Spell and hit effects queued in Game.effects never play on the world screen. They are not animated or drawn over the map, and finished ones are never cleared. On top of that, cached effect data and images pile up for the whole session. Effects should appear and then vanish when done, and memory from unused assets should be reclaimed now and then.

WorldScreen.update currently only advances the player and tidies the target, and paint draws the player and the HUD text. Nothing walks Game.effects, so an EffectPlayer added there is neither updated nor painted, and the list just grows. I'll step each effect in update and drop it once its frameEnded flag is set. I iterate backwards so removeAt(i) doesn't skip the next element. In paint I draw every effect after the player and before the HUD, using the same ox, oy offsets so effects track the map. Drawing in a forward loop there is fine since nothing is removed during paint.

For cache growth, I call EffectPlayer.purgeExpiredCache and ImageCache.purgeExpired when Game.frameCounter % 1200 == 0. The comment treats that as once a minute, which probably assumes about 20 frames per second. It is cheaper than checking every frame. A test should confirm an effect is removed the frame after frameEnded and that the purge triggers only on multiples of 1200.